The app-open ad callbacks use opaque names like `a()`, `c()` and the field `.b` instead of the ad SDK's public callback methods and error accessor. That makes the code hard to read and probably fragile against the SDK's real API. The callbacks should use the documented names.

Right now `AppOpenFullScreenCallback` overrides methods called `a()` and `c()`. `a()` logs "Ad dismissed fullscreen content." and clears `manager.appOpenAd`. `c()` logs "Ad showed fullscreen content." `onAdFailedToShowFullScreenContent` logs `adError.b`. These names say nothing about what they do, and I can't be sure they bind to the callbacks the SDK actually invokes. The log text and comments tell me which is which. I will rename `a()` to `onAdDismissedFullScreenContent` and `c()` to `onAdShowedFullScreenContent`, and read the error through `getMessage()`. The bodies stay the same.

I prefer this to leaving the terse names and adding comments. `@Override` against the real callback names lets the compiler confirm that each method matches the SDK. `AppOpenLoadCallback.onAdFailedToLoad` reads `loadAdError.b` the same way, so it moves to `getMessage()` too. Other users of these short names probably need the same look. A test should check three things: a dismiss clears `appOpenAd`, a failed show clears it, and the logged message is the error's message text.